When a word is converted, the trailing whitespace that ended it gets rewritten along with the converted text, so the space or tab comes out in the converter's output font. The trailing whitespace should stay as it was, and only the word itself should be replaced and restyled.

Right now the selection held by xWord includes the whitespace character that ended the word. I replace the whole selection with the trimmed converted sentence plus strConnectedWord.substring(ind), which is the trailing whitespace taken from the original text. Then I set CharFontName on the cursor to result.getfontName(). Since that whitespace is part of the replaced range, it picks up the output font too, and its original character formatting is lost. The input font name is probably lost along with it.

The simpler fix is to shrink the selection before writing. I call xWord.goLeft((short) 1, true) to pull the end of the selection back by one character while keeping it selected, and then setString with only the converted text. That leaves the original whitespace character untouched. Re-appending the substring in a different run would be more fragile. This assumes exactly one whitespace character ends the selection. If it can hold more, or none (for example at the end of the document), goLeft would cut off a real character, so that precondition needs checking where the selection is built. I also need to confirm that nextWord() still moves correctly now that the cursor ends before the whitespace. A test should convert a word followed by a space and check two things: the space keeps its original font, and the converted text carries the output font.